On the puzzle list screen, when a puzzle's state changes or a puzzle gets unlocked, the cell that refreshes is often the wrong one once ad rows sit in the list. For a puzzle after an ad, the "last played" status or the lock icon stays stale, and a neighbouring cell redraws instead. The refresh should always land on the changed puzzle's own cell, whatever ads come before it. Separately, the screen should not stay registered to receive these notifications after it is destroyed.

Right now onPuzzleStateChanged walks UIApplication.listOfItems to find the first entry whose indexInOriginList equals the changed index. It then calls notifyItemChanged with that loop index i. That i is a position in listOfItems, but the adapter is backed by mData, and mData holds ad rows mixed in with the puzzles. So every ad ahead of the puzzle shifts the real adapter position, and the wrong row gets rebound. onPuzzleUnlocked is worse: it passes the origin index straight to notifyItemChanged, which is wrong for the same reason.

The fix I want is to look up the found item's actual position in mData with indexOf and notify that position. onPuzzleUnlocked can then just call onPuzzleStateChanged, so both paths share one lookup and don't repeat the mapping logic. Rebuilding an index-offset table is another option, but indexOf on the same object is simpler and can't drift from how ads are inserted. One edge case remains: if the item is somehow missing from mData, indexOf returns -1. That would need a look, though the item should normally be present.

PuzzleGame.onPuzzleUnlockedListener and LevelSetupActivity.puzzleStateChanged are static, and they keep pointing at this activity after it is gone. In onDestroy I clear them, but only if they still reference this instance, so a newer instance that has already registered keeps its listener. A test should build a list where a puzzle sits after an ad row, then fire a state change and an unlock. It should check that this puzzle's own cell shows the status holder, dimension text and lock visibility.